In LabelWidget, the four per-state image slots are named as if they held text: primaryText, hoverText, focusText and pressedText. They actually hold ImageSlot objects that paintContent draws into the outer bounds before it draws the label's real text. The widget also has a plain `text` string and a text layout, so anyone reading paintContent or the setters can easily mistake which member holds what. The fields should be renamed so that each name says it is an image. Behaviour and the public setter names must stay exactly as they are.

Right now LabelWidget declares four private ImageSlot fields called primaryText, hoverText, focusText and pressedText. The constructor sets all four to null. paintContent takes getOuterBounds, translates it by screenPos, and paints one slot into it. It uses pressedText when isPressed() is true and that slot exists. Otherwise it uses focusText when isInputOwner() is true and that slot exists. Otherwise it falls back to primaryText. After that it goes on to work with getTextBounds for the label's own text. The setters fill these slots. setPrimaryIcon and setPrimaryText write primaryText, setHoverIcon and setHoverText write focusText, and setPressedText writes pressedText. Each setter creates the ImageSlot on the first call. Later calls only swap the fallback image or the image key.

The trouble is the naming. These slots are images drawn behind the text, and the class also has a `text` field and a `textStyle`. Because of that, a field like primaryText reads as if it belonged to the string layout. A String-taking setter such as setPrimaryText also looks like it stores label text, when it really sets an image key on a slot. That is easy to misread during maintenance.

I am renaming only the private fields, to primaryImage, hoverImage, focusImage and pressedImage. The public setters keep their names. Callers elsewhere in the project use them, and the task is to make the internals readable, not to change the API. Renaming the setters too, for example to setPrimaryImageKey, would be clearer, but it would reach into other files. I'm keeping this change contained to the fields. The field usages all live in the constructor, paintContent and the setters in this class. Since the fields are private, I still need to check that no nested or anonymous class in this file refers to them. There should be no references outside the file.

The mapping has to stay one-to-one so nothing shifts. setHoverIcon and setHoverText keep writing the slot that is painted under isInputOwner(), which becomes focusImage. hoverText becomes hoverImage and keeps the same role it has now. It is only nulled in the constructor, and nothing in the lines I'm touching reads it or writes it. Whether that slot should be wired up is a separate question, and this rename doesn't settle it. The priority order in paintContent also stays as it is: pressed first, then input owner, then primary. The null guards stay too, so a widget with no slots set still paints nothing here.

Since this is a rename, a test should show that nothing observable changes. A widget with only a primary slot paints that image. If a hover icon is set and the widget owns input, the hover image is painted. A pressed slot wins over both while the widget is pressed. Calling a setter a second time updates the existing slot's fallback image or key and does not replace the slot. After that, a compile of the whole project confirms nothing else referenced the old field names.